Tidy up MediaPlayerNotificationService for readability without changing behaviour. The variable naming the activity that the notification opens has a cryptic one-letter name. The ticker text builder splits a plain " - " separator into three pieces and stores the result in a temporary variable it returns straight away.

The notification builder picks either MusicDetail or Home, depending on the "has_music_section" preference, and keeps that class in a variable named c before passing it to the Intent. A reader has to trace back to learn what c means, so I'll rename it activityClass. It is local, so nothing outside the method is affected.

In buildTickerText, the separator between song title and artist goes to Strings.build as three arguments: " ", "-", " ". I'll pass the single literal " - " instead. The concatenated text stays the same: now_playing, a space, the title, " - ", the artist. Assigning tickerText and then returning it adds nothing, so I'll return the Strings.build result directly. Since output must not change, a test only needs to pin the ticker text for a known title and artist, for example "Song" and "Band", to the now_playing string followed by " Song - Band".